In the downwind field-tactics trainer scene, sailor A's steering wheel does not start at boat A's heading. Boat B's heading ends up on it, and the second sailor's control never gets boat B's heading. Each wheel should show its own boat's heading from the start, so players begin steering from where their boat actually points.

In the scene setup, sailorAControl is first given directionBoatA. The very next block computes directionBoatB from boatB's nauticalDirection, or 0.0F when boatB is null, and calls setDirection on sailorAControl again. That overwrites A's heading with B's. Only after that is sailorSBControl reset, and it is never given B's heading. It looks like a copy-paste slip. The fix is to reset sailorSBControl first and then call setDirection on it with directionBoatB. Doing it in that order matters, because a reset that runs after setDirection could clear the heading again; I should probably check what reset does.

The null guards on each control and on boatB stay as they are. In the existing test, right after the scene loads and before play is pressed, I want to assert that sailorAControl's direction equals boatA's nauticalDirection. A matching check for sailorSBControl against boatB would also be worth adding, if the test can reach that control.